The success callback that runs after a MEALTABLE document is written has an opaque numbered name, which says nothing about its role. Readers of the table overwrite path and the success dispatcher can't tell what runs on success. Give it a name that describes its purpose.

In CloudDataOperationRepositoryLambda56, when the cloud table has an open order, the local TableModel overwrites the MEALTABLE document. On success, OperationSuccessForwarder routes through id 7 to CloudDataOperationRepositoryLambda58 with classId 1. On failure, CloudOperationFailureListener gets 14. Per its doc comment, Lambda58 logs under insertUpdateTable for both classId branches and sends the operation for sync confirmation. So InsertUpdateTableSuccess states its role plainly. I'm only renaming the class. Its constructor signature and the route and class ids stay as they are, so behavior doesn't change.

Every reference has to move with the class. That means the constructor call here and the nearby comment. It also means the cast on route 7 in OperationSuccessForwarder, along with its else branch and the comment noting that ids above 28 or below zero fall to that cast. Other call sites may still construct Lambda58, so I should search the project for them. A test should check that route 7 and an out-of-range id both still reach the renamed callback with a null Void argument.